PermissionRequester is being relocated out of the com.vallenix.tutor.live.permission package and into com.vallenix.tutor.live.audio. Every class that still imports it from the old package has to point at the new location so the project compiles again and has a single, consistent home for the class.

This file is one of the room-level injection roots; it already imports InjectionRoot and RoomInjector. It still imports PermissionRequester from com.vallenix.tutor.live.permission. The class now lives in com.vallenix.tutor.live.audio, so the old import no longer resolves and the file will not build. The fix is to change that single import line. I don't want a leftover alias or forwarding class in the old package, because that would leave two names for the same type. Nothing else in this file needs to change, since only the package moves and the usages of PermissionRequester stay the same.

The same import change goes through many other Java and Kotlin files. One Kotlin file also switches IRoom to com.vallenix.tutor.live.room.roominterface. I should grep the whole project for any remaining references to the old permission package, including reflection or annotation-processor strings. A clean compile of every module is the real test here. A test that injects PermissionRequester into this root would also pin down that the binding still works.